The generated-style binding classes, JanmaEditFragmentBinding among them, still inflate their layouts through ViewDataBinding's generic inflate entry point. They should inflate through the internal path that the data-binding library expects generated bindings to use. That keeps these hand-kept bindings consistent with the current library, and the same fix is needed in every binding class that has this pattern.

Right now the static inflate overloads in JanmaEditFragmentBinding, one taking a root and attachToRoot and one taking only the inflater and a component, both call ViewDataBinding.<JanmaEditFragmentBinding>inflate with R.layout.janma_edit_fragment. The same pattern shows up in TaskItemBinding, HoraItemBinding, TaskListFragmentBinding, and in PalliPalanBinding and the two Pandigai bindings, which cast the result instead of using a type witness. The library provides inflateInternal for generated bindings to call. These classes should go through it rather than through the public-facing inflate name.

This is a rename at each call site. The arguments stay the same: the layout id, root, attachToRoot and component. The null-root, not-attached overload keeps its comment about the caller adding the root to a container. I don't change the explicit type argument or the casts, because they are about typing and have nothing to do with which method is called. Other binding classes probably need the same edit, so I'll search for any remaining ViewDataBinding inflate calls. A test should inflate each layout with and without a parent and check that the binding's root is attached only when attachToRoot is true.